The cropping configuration binder no longer builds against the current SDK and edit-fragment code, so the cropping screen cannot be configured. The orientation setting now uses a different enum name, view lookups are no longer treated as non-null, the polygon edge width setter now expects a floating-point value, and the label helper it calls on the fragment cannot be reached from the binder. I want the binder to compile again and apply every cropping setting exactly as it does today: colours, texts, visibility, caps, orientation, page and edge style. Otherwise cropping customisation is unusable.

The binder's invoke switches on caseIndex and pushes one configuration value from fragment.configuration into the fragment's view tree. It looks up the background, buttons, hint, image view, top and bottom bars and progress spinner, and sets colours, texts, visibility, all-caps and edge style. Case 10 maps the first two orientation ordinals to sensor portrait and sensor landscape, and case 13 hands the page to the presenter. Any unknown index throws a NullPointerException. None of that logic is wrong, but the code around it has moved underneath it.

There are four distinct breakages. The orientation enum it casts to and imports is now CameraOrientationMode, not OrientationMode. Only its ordinal is used, so the cast and import can switch names without touching the 0/1 mapping. The findViewById lookups probably resolve to a nullable type in this setup, which makes every direct member call or property assignment fail to compile. The edge width setter on EditPolygonImageView now takes a Float while the configuration still stores an Int. Case 12 calls fragment.buildLabel, which the binder cannot reach. The fragment's configuration map is being made public alongside this, so that access keeps working.

For the lookups I could use safe calls, but that would silently skip a setting whenever a view is missing. That hides layout mistakes. I am asserting non-null instead, so a missing id fails loudly as a NullPointerException. This matches the binder's existing habit of throwing that exception for an unknown case. The fragment and EditPolygonView are getting the same treatment for their own lookups, so the pattern stays consistent. For the edge width I convert the Int with toFloat() at the call site and leave the stored type alone. Other producers of that configuration probably still supply an Int, and ordinary pixel widths convert exactly.

Since buildLabel is only a string join of label and hint, one per line, I am giving the binder its own private copy rather than widening the fragment's surface for it. In case 12 the calls then go to the local helper. The case still calls it with nulls, ignores the returned text and writes a literal "null\nnull" to each button's contentDescription, so the accessibility configuration value is never used. That is clearly not meaningful accessibility text and needs its own follow-up. This task is only about getting the binder to compile and behave as it does now.

Edge cases worth keeping in mind: an empty hint string must still hide the hint view, and a non-empty one must show it with the text. With autodetection on, detect and reset must both be hidden and disabled. With it off, detect shows and reset stays hidden. Orientation ordinals other than 0 and 1 must leave requestedOrientation untouched, and a detached fragment must stay a no-op through the safe call on activity. Case 18 colours only cancel and done, while case 20 colours rotate, reset and detect along with the spinner.

Tests should go through each caseIndex against an inflated fragment layout and check the target view's state. Case 16 should check that the float passed equals the configured integer width. Case 10 should check that both mapped ordinals set the right orientation and any other ordinal leaves it alone. Case 11 should check that all five buttons pick up the caps flag. An unknown index should still throw NullPointerException, and a layout missing an expected id should fail rather than silently skip the setting.